The bottom toolbar on the practice screen uses button names that no longer match what the buttons do. In wrong-question practice, the middle button removes a question from the wrong-question list rather than favoriting it. The outer buttons step to the previous and next question. The labels, icons and visibility should reflect remove, previous and next, so the screen reads correctly and the code stays understandable.

PracticeActivity sets the title from `type`: -1 is sequential, 0 is random, 1 is wrong-question practice. In the first two modes it hides `favoriteButton`, and in mode 1 it shows it. `initEvent` wires `backButton`, `sheetButton`, `favoriteButton` and `dismissButton` to a `PracticeClickListener` with codes 0 to 3. The real actions are previous question, answer sheet, remove from wrong list and next question. The ids suggest favoriting and dismissing the screen, which misleads readers and probably the layout's icons and text too. I'll rename the views in the layout to `previousButton`, `removeButton` and `nextButton`. The generated binding then exposes those names, and I update the activity to match.

I keep the integer codes passed to `PracticeClickListener` as they are, so its switch logic needs no change. I should still check that its branches for 0, 2 and 3 really do previous, remove and next. Visibility stays the same: the remove button shows only when `type == 1`. Every other use of the old ids must be updated, in the layout XML, string resources, any drawables and any other class that touches these binding fields. Otherwise the build breaks. A quick UI check should confirm that the remove button appears only in wrong-question practice and that previous and next move the ViewPager in the expected direction.